Several zoom-level classes copy the `tiles` or `tiles2` field into a local variable of the same name before drawing or saving. This shadows the field, adds noise and trips lint warnings. The drawing and saving behaviour must stay exactly the same. A stray repeated notification build in the foreground service should also go.

In Zoom0, the drawing branch for index 0 and `saveData` both declare a local `ArrayList<TilePosition> tiles = this.tiles;` and then use only that local. Zoom1 and Zoom2 do the same for `tiles` and `tiles2`. The local is just an alias of the field, so every later `tiles.get(...)` or `tiles.size()` reads the same list. The copy probably once served as a cached field reference, but it buys nothing useful here and it shadows the field, which confuses readers and analysers. Deleting the declaration lets the same unqualified names resolve to the field, so the code around it needs no edits. The null and size checks already read the field, so guarding stays the same. One thing still needs a look: whether any other thread could reassign `tiles` partway through the method. If so, the local was giving a stable snapshot. Separately, ForegroundService calls `builder.build()` again after `startForeground` and throws the result away, so I'll drop that call. A test should confirm the saved bytes and the drawn tiles are unchanged.